The feedback form misbehaves once a send has gone wrong. After going offline, retrying, having the server refuse the send, and retrying again, the form comes back with the single-choice question showing its options twice. The final successful send should still produce exactly one report, with the email the user typed and each attached file once. Separately, the long-text answer keeps showing its "too short" error after the text has been lengthened enough to count, which looks broken. Users who hit a flaky connection should get a clean form and one correct report.

The single-choice row builds its radio buttons during bind. It hides the "other" free-text field, then walks `item.suggestions` and calls `createRadioButton` for each one. Nothing empties `R.id.radio_group` first. The form reloads after the offline and error states, and when that happens the same view holder is probably bound again. Each rebind then adds another full set of buttons on top of the old ones. With five suggestions, the group would hold ten or more children after a couple of retries. The fix is to call `removeAllViews()` on the group before the loop, so a rebound row gets its buttons fresh and not a second set. I could instead mark the row as already populated and skip building, but that leaves stale buttons if the item changes. Clearing keeps bind idempotent and matches how the field's visibility is already reset at the top of bind. I still need to check whether `createRadioButton` restores a previously checked answer, because clearing the views drops their checked state.

The text row's `afterTextChanged` compares the length against `item.minLength ?: 10`. Below that limit it shows an error and reports an empty answer. At or above the limit it reports the text, but it never clears the error, so the message stays on screen. I'll set the `edt_text` error to null in the passing branch and update the doc comment to say that from minLength on the error is cleared.

The existing test that checks the send button already types a short text ("It stops") and then a long one. That is the natural place to pin both halves of the text fix. After the short text, `getError()` must be non-null. After "The player stops after a minute.", it must be null. That needs an `assertNull` import.

For the retry scenario, the error test currently finishes with a "refused send is an error too" section. I'll move that into its own test that covers the whole path. It opens the BUGS form, picks a screenshot, fills the required fields and adds "me@example.com" as the email. It then records how many "bugs" answers the server holds. Next it sends with no connection and waits for OFFLINE, taps try again, sets the server to fail with 500 and sends to reach ERROR. Then it resets the failure, taps try again and waits for CONTENT with the footer row present. At that point the radio group must have exactly 5 children. Finally it sends, awaits success, and reads the answers stored after the recorded count. The stored email must be the typed address, and the attachments array must have size 1.

A duplicate second report would arrive asynchronously after the first, so the test sleeps briefly (300 ms) before reading the answers so that a second report can land. Whether the email and attachments survive the rebinds probably depends on other form code as well, which still needs a look. This test is what will tell.

To run a block with no network, I'll pull the connectivity juggling out of the offline test into a `withoutConnection(Runnable)` helper. The helper removes the active network, points `pxfeedbacks.connectivity.url` at a port where nothing answers, and restores both in a finally block. The offline test then wraps only its open call in it and keeps its try-again check outside.